The view references in our activities and view holders, such as the hash tag battle screen's title, empty hint, list, progress bar and post button, are declared private. Code generated in the same package cannot assign them, so view lookup stays hand-written. Widen their access so it can.

Right now BAHashTagBattleActivity keeps textViewActivityTitle, tvEmptyHint, rvHashTag, pbHashTag and tvHashTagPost as private fields. They are probably filled by hand-written lookups during setup. The same pattern repeats across the other activities and in ViewHolderPost. A binder that works at compile time writes these fields from a helper class in the same package. Java does not let that helper touch private members, so the fields need at least package-private access. Making them public, or binding them by reflection, would also work. Public exposes more than needed, and reflection costs time at runtime, so I prefer dropping only the private modifier.

I only change the view references. Adapters, lists, paging flags such as hasMore and isLoadingMore, and TAG constants stay private. In ViewHolderPost, the fields already marked protected stay as they are. I still need to check the remaining screens and move their view lookups over consistently. A test should open each screen and confirm that every widened field is non-null after setup and that lists and progress bars still behave.